The book-choice test presses the confirm button on the book set page and the book picker by looking up the `tv_ok` resource id. That ties the test to a layout detail rather than to what the pupil actually taps. The test should press the button the way a user finds it, by its visible "确定" label, and the flow it checks should stay the same.

Right now the `tap` helper resolves a view name through `id(activity, view)` and calls `performClick` on whatever `findViewById` returns. The three confirm presses all go through it with "tv_ok": on the book set screen after choosing grade, volume, edition and assistant, on the picker, and on the maths book set. If the confirm control is rebuilt or its id moves, these presses break even though the screen still offers "确定". The other scan test is also moving toward finding the "确定" text in its sheet, so pressing by label here keeps the two tests consistent.

I'll add a small `tapLabel(activity, label)` that searches the window's decor view with the label-based `find` helper and clicks the match. I'll leave `tap` as it is rather than change its meaning, because other calls probably still press views by id. The picker check that `tv_ok` is enabled stays id-based. That still works because the view keeps that id, and it checks state rather than a press. One risk is a second "确定" elsewhere in the same window. `find` presumably returns the first match, so I should confirm each screen has only one. The test should still show each screen finishing and the picker starting the home activity.